The notification list works, but its code refers to the list adapter, the endless-scroll listener, the footer progress item and the item animator only through short, unclear names such as `j.m.a.c`, `j.m.a.l0.c`, `j.m.a.p0.d.a` and `o_2`. That makes the paging and refresh logic hard to read, review and debug. I want this screen to use the FastAdapter library's public, named API and the recyclerview-animators slide-in-up animator instead, matching the other list screens. Paging, the single footer progress item, the slide-in animation and pull-to-refresh must behave exactly as they do now.

Right now the fragment wraps `itemAdapter` with `j.m.a.c.A.a(...)` and adds a footer `ItemAdapter` at order 1, so the progress row always comes after the notifications. It sets an `o_2` item animator on the recycler view. The endless loading is an anonymous `j.m.a.l0.c` built on the footer adapter, with an override `a(int currentPage)`. That override reads `pagination`, asks for the next page, and adds a `j.m.a.p0.d.a` progress item only when `footerAdapter.getAdapterItemCount() == 0`. When there is no next page, it clears the footer. On refresh it calls the static `j.m.a.l0.c.a(scrollListener, 0, 1, null)` and then `getNotification$default` with mask 1 to reload page 1. None of these names say what they are. That is the real problem, because the logic itself is fine.

I'll move each one to its readable counterpart:
- `FastAdapter.with(itemAdapter)` and `addAdapter(1, footerAdapter)`
- `SlideInUpAnimator`
- `EndlessRecyclerOnScrollListener` with `onLoadMore(int)`
- `ProgressItem` for the footer row
- `scrollListener.resetPageCount()` on refresh

The refresh line is the one real choice. The current code calls a static helper with default-argument plumbing, and I could keep that form. Calling `resetPageCount()` directly on the listener says what happens. It should be the same as the default-argument call, though I'll check the library to confirm the default matches. I'm leaving `getNotification$default` as it is, since that is the presenter's own API.

The main risk is the listener override. If the method name doesn't match the library's abstract method, it becomes an unused extra method and paging silently stops. The `@Override` annotation in Java catches that at compile time, so I'll keep it. The footer's order value of 1 and the empty-footer guard have to stay as they are, otherwise a second progress item could stack up or the spinner could land above the items. The same renaming is happening in `GigViewFragment`, `PostsSearchFragment`, `SearchGigsFragment` and other files. I'll check that every screen uses the same library classes, and that the build dependencies expose the FastAdapter scroll and UI-items modules plus the animator library.

A test should pin down these behaviours:
- Scrolling to the end with a next page available requests that page and shows exactly one progress item, even when the end-of-list callback fires several times.
- When there is no next page, the footer is cleared.
- Pull-to-refresh resets the listener's page count and reloads from the first page.
- The progress item always sits after the notification items.